Several helpers in FileUtils open streams and close them only when everything goes well. If reading, writing or hashing throws partway through, the reader, writer or file input stream is never closed, which leaks file handles and can leave files locked. I want every stream these helpers open to be closed on every path, including on errors, with the same results as today.

Right now readStream builds a BufferedReader over handle.read() inside a plain try and closes it only on the normal path. writeStringFile opens a BufferedWriter on a FileOutputStream and calls writer.close() only after write succeeds, so an exception from write skips the close and falls into the catch that returns false. The MD5 helper opens a FileInputStream and closes it after the read loop, so a read failure leaves it open. The cause in all three is the same: closing depends on the normal path being reached.

I'll switch each to try-with-resources rather than adding finally blocks with null checks, since that is shorter and cannot miss a path. In readStream and writeStringFile the existing try becomes the resource try, so the current catch handling still applies. In the MD5 helper I wrap just the stream and read loop in a nested resource try and leave md5.digest() and toHex after it. The explicit writer.close() and fis.close() calls can stay for now; closing twice is harmless for these streams. writeStringFile's comment about overwriting with the default charset moves above the try. Tests should cover normal reads, writes and MD5 values being unchanged, and that writeStringFile still returns false when the write fails.